The generated binding for the album layout is named ImageLoader in the databinding package, which has the same simple name as the image loader the binding component hands out. Anyone reading or writing a binding has to spell out the loader's fully qualified name to tell the two apart. I want the album binding renamed to say what it is, with its users updated, so that binding classes can refer to the real image loader by its short name.

Right now the class that binds fragment_album (recyclerView, emptyView and the rest) is called ImageLoader. It is a ViewDataBinding and has nothing to do with loading images. Meanwhile com.ms.retro.binding.ImageLoader is the real loader returned by mBindingComponent.getImageLoader(). PhotoFrameBinding and PhotoItemBinding probably share a package with the misnamed class, so they write com.ms.retro.binding.ImageLoader in full in ensureBindingComponentIsNotNull and at every getImageLoader() call site. Any new binding would have to keep doing the same.

I could leave the album class alone and live with qualified names, but that keeps a misleading name on a public type that AlbumFragment, DataBinderMapperImpl and MainScreensTest all reference. Renaming the album binding to AlbumBinding fixes the real mistake. Once that is done, PhotoFrameBinding and PhotoItemBinding can import com.ms.retro.binding.ImageLoader and use the short name. While editing those constructors I will rewrap the long comment lines. Their behaviour stays the same: the same class goes to ensureBindingComponentIsNotNull, and the same dirty-flag masks guard loadUrl and loadDrawable.

Every reference has to move with the rename. That means the constructors inside the class, the fragment_album case in DataBinderMapperImpl, the generic argument and initView signature in AlbumFragment, and the test's import and local variable. I still need to search the project for any other use of com.ms.retro.databinding.ImageLoader. The existing album test, which checks emptyView's visibility through getBinding(), should keep passing. The build compiling is the main check that no reference was missed.